The test server's `spawnAndKill` helper stops hitting a mob too late. It only stops once the entity is gone from the overworld, but a dying mob stays there for a while. Liveness should mean "actually alive", so killing stops as soon as the mob dies.

Right now `alive` runs on the server thread and only checks whether `overworld().getEntity(...)` returns something non-null. A mob that has taken its killing blow is probably still registered for a short time while it dies. During that time `alive` keeps answering true, so `spawnAndKill` goes on hitting a corpse until the entity is cleared or the 60-hit cap runs out. That wastes hits, and it can skew whatever the test later checks about the kill.

The fix belongs inside `alive` itself: return true only when the entity is non-null and `isAlive()` also holds. Both checks stay inside the same `onServer` call. A missing entity still counts as dead. I'll also change the javadoc on `spawnAndKill` to say "dead" instead of "gone". A test should confirm that `alive` turns false right after the killing hit, even while the entity can still be looked up.